The result type that every Sharpie state reducer returns from `handleEvent` has a long, redundant name. The scam alert holder, the scam detection reducer and the `SharpieStateReducer` interface all spell it out repeatedly. We want a shorter, consistent name for this "did the state change, and does the UI need to refresh" result everywhere it is declared, returned or consumed. Reducer behaviour must stay exactly the same: the same events give the same no-change, change-without-UI-update or change-with-UI-update outcome. This keeps reducer code easier to read and gives new reducers one clear name to use.

Today `SharpieStateReducer.handleEvent` is declared to return `StateChangeResult`, and `ScamAlertStateHolder` follows it. Its `handleEvent` maps the event case through `SharedUtils2.mapSpamCode` and switches on the value minus one. Case 0 and the default yield `NO_CHANGE`. Case 1 appends the added scam alert and yields `CHANGE_REQUIRES_UI_UPDATE`. Case 2 reads the dismissed timestamp and, probably, routes through the private `updateCurrentScamAlerts`. That helper returns `CHANGE_REQUIRES_UI_UPDATE` when it rewrites a matching alert with the user action, and `NO_CHANGE` after logging a warning when no alert matches. Nothing here is broken. The only problem is the long type name repeated across every reducer.

I'm renaming the type to `ChangeResult` directly. I'm not adding a second type alongside it, because Java has no type aliases and an enum can't be subclassed. A parallel type would also force conversions at every call site. The constant names stay as they are: `NO_CHANGE`, `CHANGE_REQUIRES_UI_UPDATE` and `CHANGE_DOES_NOT_REQUIRE_UI_UPDATE`. That keeps this a pure type rename. In this class I update the helper's return type, the `handleEvent` signature, the local `result` variable and every qualified constant reference. The switch logic, the logging and the `throw null` for an unmapped case stay exactly as they are.

The same rename has to reach the `SharpieStateReducer` interface, `ScamDetectionStateReducer` (its running, detected and request-type branches) and the enum declaration itself. Whatever code consumes the results also needs updating, probably the dispatcher that decides whether to push a UI update. I still need to search the project for any remaining `StateChangeResult` references, including tests and any reflective or string-based uses. I also need to check that the body of case 2, which I haven't re-read in full, only references the type through the qualified constants. If it keeps a local variable of the old type, that needs renaming too.

Compilation catches most missed spots, but the behaviour tests matter more. For the scam alert holder, tests should confirm that an added-alert event returns the UI-update result and grows the list. A dismissal with a matching timestamp should return the UI-update result and set the user action. A dismissal with an unknown timestamp should return no change. For the detection reducer, tests should confirm that a non-running status returns no change, while a running status and each request-type event return the change-without-UI-update result.